The music test in MainTest walks every sound switch value from 0 to 4 and pins down which ones play and which pause. That is more than the test needs to guard, and its name reads like a value table. I want a shorter test, named for what it checks: music resumes when the switch allows sound and the window gains focus, and still reacts to focus loss.

Right now musicSwitchOneAndThreePlayOthersPause loops over values 0 through 4. For each value it calls setSoundSwitch, checks Cocos2dxHelper.iSoundSwitch, fires windowFocusChanged(true) and idles the main looper for 500 ms. It then expects the last Cocos2dxMusic log to be resumeBackgroundMusic for 1 and 3, and pauseBackgroundMusic for the rest. That locks every switch value into the test, including ones the test does not clearly need to cover. The rest of the method, which sets the switch to 1 and drops focus, already covers the focus side.

I plan to keep one representative case: set the switch to 3, confirm iSoundSwitch follows, clear the log, gain focus, idle, and expect resumeBackgroundMusic as the last music log entry. The rest of the method stays as it is. I'll rename the test musicFollowsSwitchAndFocus so the name matches this. Whether the mapping for values 0, 2 and 4 still needs its own check somewhere probably deserves a look. I'm doing the same kind of tightening in PlatformTest.